In member search, two things go wrong. When member changes arrive before anything has been typed, a search still runs with an empty keyword. When a search finds nothing, the fragment keeps showing the previous hits next to the no-data message. Results should always match the current keyword.

Right now `refreshMembers` calls `searchHelper.schedule()` unconditionally after `super.refreshMembers()`. Any member update therefore re-runs a search, even when the user hasn't entered a keyword. That search probably matches nothing, or matches everything, and either way it overrides the empty-search state. I'll guard the call with `!TextUtils.isEmpty(keyword)` so a refresh only re-runs a search that actually exists. I'm not touching the base refresh; `super.refreshMembers()` still runs every time.

In the result handler, when members, managers and audience are all empty, the code only sets and shows `noDataView` with the keyword. It never tells `memberListFragment` to drop its current list. Stale rows from an earlier, broader search stay visible behind or beside the message. Calling `clearMembers()` on the fragment in that branch fixes it. The non-empty branch already hands all three lists over, so it needs nothing.

Tests should cover three cases. A member refresh with an empty keyword should schedule nothing. A refresh with a keyword should re-search. A search that goes from hits to no hits should leave the fragment empty while the no-data text shows.